The click listener for the panel code list uses opaque parameter names such as `$fragment`, `it`, `i` and `j`. This makes the code hard to read and maintain. The names should describe what each value is, and the runtime behaviour should stay exactly as it is.

Today `PanelCodeItemClickListener` takes a `DalmeVikFragment` through a constructor parameter with the unclear name `$fragment` and stores it in the public `fragment` field. Its `onItemClick` receives `adapterView`, `it`, `i` and `j`. It null-checks the clicked view with `Intrinsics.checkNotNull` and forwards it to `fragment.onItemClicked`. The names say nothing about the roles of the values, so anyone reading the code has to map them back to the `AdapterView.OnItemClickListener` contract.

I will rename them to the conventional `parent`, `view`, `position` and `id`. The constructor parameter becomes `fragment`, which is assigned through `this.fragment` to avoid shadowing. The null check and the delegation stay the same, so a null view still throws before the fragment sees the click. Position and id remain unused. The field name and the public signatures keep their types, so callers should not need any edits. A test only needs to confirm that a click still reaches `onItemClicked` with the same view and that a null view still throws.